Several places still pass bare literals where named Android constants exist, such as a 0 Base64 flag, raw key and action codes, and a 0 activity result, and the SDK channel is a fixed string rather than the build flavor. Readers must decode these numbers, and non-"heishisdk" flavors never reach their own branches. Behaviour for the current values should stay the same.

In GooglePayManager the purchase JSON is encoded with Base64.encodeToString(..., 0), and a comment has to explain that 0 means Base64.DEFAULT. DEFAULT is 0, so naming it changes nothing at runtime. I keep DEFAULT and do not switch to NO_WRAP, even though the comment notes the line breaks. The same encoded string goes into both the signed text and the params, and changing the wrapping would change what the server receives. I only trim the comment so it no longer talks about a magic flag. A test should confirm that a long purchase payload still encodes byte-for-byte as before, line breaks included, and that the signed text and params stay equal.

The same cleanup applies elsewhere. KeyEvent.ACTION_UP and KEYCODE_BACK replace 1 and 4, and Activity.RESULT_CANCELED replaces 0 in BindEmailActivity. Those values are identical. Whether that caller really expects a cancelled result still needs a look. The hardcoded "heishisdk" literals in LaunchCallbacks and MainActivity become BuildConfig.FLAVOR, which does change behaviour for other flavors. I should check that the flavor names match the strings compared against.